Visibility calls across the navigation and overlay code pass raw integers like 0 and 4, sometimes with comments explaining what the numbers mean. Readers have to remember Android's visibility values. Replace these magic numbers with the named visibility constants so the intent is readable without comments.

In BaseScreen, when the navigation is not open, the code sets naviComplete's visibility to 0 and naviBlock's to 4. Next to them, scrollBlock already uses View.VISIBLE. That mix is confusing. The same raw values appear across many small runnables and click listeners that hide or show NavigationActivity.scrollBlock, and several of them carry comments like "4 is View.INVISIBLE" only to decode the number. Using View.VISIBLE and View.INVISIBLE keeps behaviour identical, because these are the same int values, and makes the difference between INVISIBLE and GONE explicit.

BaseScreen already refers to View, so it needs no new import. The helper runnables that only touch NavigationActivity need android.view.View imported. I drop comments that only translated numbers, and keep any wording that still says something useful, such as keeping layout space. No test should change behaviour. Compiling is the main check, along with a quick look that no other setVisibility call still takes a literal.